After signing in, the home screen shows the groups but none of the signed-in background work starts. Data is not pulled periodically. Nothing reacts when the network comes back, so uploads and pending group loads wait. Newly joined groups never get their first load. The currency list is not fetched. A due NPS question, survey or marketing popup never appears. Also, after switching company, plan-based features keep the previous company's package permissions. The home screen should start all of this while it is alive, stop it when it is destroyed, and show at most one prompt per start.

Today `BusinessListingActivity.onCreate` opens the tab from the intent and calls `startDataSync`, then reads parents or on-call users. Nothing else runs. There is no periodic update service, no connectivity listener, nothing that works through the queue of groups waiting for their first load, and no call for currencies, NPS, survey or marketing popups. Separately, `refreshBusinessList` reloads the parent list and refreshes the header for the selected parent, but it never reloads what the plan checks read. After a company switch, those checks still use the old company's permissions.

I want one entry point, `startSignedInWork`, called right after `startDataSync`, so all of this lives beside the home screen's lifetime. It starts the update service through `startUpdateService`. I still need to confirm that this is reachable from `SessionActivity` and safe to call again on recreation. It then registers a `NetworkChangeReceiver` for `CONNECTIVITY_ACTION`, and a local receiver for `BUSINESS_JOB_DATA_COMPLETED` that starts the next group load. For the group loads I chain one after another through that completion broadcast rather than launching every queued group at once, which would hammer the server and the database. `launchNextGroupLoad` only launches `BusinessJobDataService` when `preferenceStore.isInitialBusinessLoadEmpty()` is false. It relies on the service dropping the finished uuid from the queue before broadcasting. I need to check that, or the same group loops forever. In `refreshBusinessList` I just run `new PaywallManager(this).load()` after reloading parents, so the selected company's package is read again.

Both receivers are registered together, so in `onDestroy` I unregister both when `networkChangeReceiver` is non-null, before `super.onDestroy()`. That covers an activity destroyed before `startSignedInWork` ran.

The remote calls go through `ApiCaller` with `ApiClientFactory` clients and URLs from `ApiEndPointsRepository.resolveUrl`, like other calls. A successful currency response with data is saved through `currencyDao().saveAll`. The prompts are deliberately sequential so the user gets at most one. NPS comes first. Only when it is not pending do I ask about the survey. Only when that is not pending do I fetch marketing popups. Firing all three in parallel would be simpler, but it could stack sheets on top of each other.

For marketing, I send the user uuid from prefs. I skip popups whose `androidDisable` is not 0 and any uuid already in `MarketingPopupStore`. I take the first remaining one and prefer the portrait image, falling back to landscape when portrait is empty. I show the sheet only once Glide has the bitmap, so it never opens blank. If the image fails, nothing is shown, which is acceptable. Whether `MarketingPopupSheet` records the popup as seen in the store needs a look, or the same popup returns on every start. All sheets go through `showSheet`, which skips showing when the activity is finishing or its state is saved. Callbacks can arrive after the user has left, and committing then would crash.

Tests should pin down several things. The receivers are unregistered on destroy. Exactly one of NPS, survey or marketing is shown, in that priority. Disabled and seen popups are skipped, and the portrait image is preferred over the landscape one. No sheet is shown after the state is saved. Group loads run one at a time and stop when the queue is empty. After a company switch, the plan permissions reflect the newly selected company.